The tournament screen cannot open the tournament's brag room. The room fragment needs the room's id, the seconds until it opens, and a way to fetch the chat room from the chat service. On failure it should show an error toast, and the screen should not block on the fetch.

Today this file only exposes the tournament view model's visibility and leaderboard helpers. TournamentRoomFragment now expects to load a QiscusChatRoom and hand it to ChatRoomFragment with adapterType set to TOURNAMENT, or toast tournament_bragroom_error when it can't. Nothing here gives it the room. I'll add small accessors on TournamentStatus that wrap chatroomId and tournamentStartCountdownValue. Then I'll add a loadChatRoom extension on the view model that goes through its existing launch helper with a tag. I pass showLoading and showError as false because the fragment reports the failure itself through the onFailed callback.

The Qiscus call getChatRoomInfo returns an Rx observable. I take its first value with toBlocking, inside withContext(Dispatchers.IO), so the main thread is never blocked. This avoids pulling Rx subscriptions into the view model. If the observable emits nothing or errors, the exception should reach onError and so onFailed, though that depends on how launch handles errors and still needs a look. The fragment already guards against repeated callbacks by replacing the child fragment by class name. A test should pin two things: a successful fetch calls onLoaded exactly once, and a thrown error calls only onFailed.